The reply path for player creation and calls relies on opaque helpers (W6.h, W6.g_2, io.sentry.config.a_2.n) to box and unwrap success or failure results. This makes the code hard to read and needlessly couples it to unrelated packages. Results should use clearly named types with unchanged reply behaviour.

Today ReplyWrapper.invoke takes an outcome that Java callers box as W6.h and Kotlin callers pass as kotlin.Result. It unwraps the value, turning a Kotlin failure into a failure object via io.sentry.config.a_2.n. It then asks W6.h.a for the throwable. A null error replies with a list holding the value, mapping Unit to null. None of these names says what it does, and the failure factory lives under a Sentry config package that has nothing to do with results.

I am switching ReplyWrapper to a named box type: ResultBox.createFailure for wrapping and ResultBox.exceptionOrNull for extraction. Java producers will build failures with kotlin.ResultKt.createFailure and test for kotlin.Result.Failure, so every producer has to move together: DispatchTask, DeferredReply, PlayerInstanceApi, SafeCallbackRunner, TaskRunnable, PlayerCreateTask, and the parsers. Whether ResultBox.exceptionOrNull recognises failures built by ResultKt.createFailure still needs a look, since that is what the error check here depends on. A test should pin that a boxed failure reaches the error branch and that a Unit success replies with a list holding null.